The start/end/stops picker presenter still talks to its fragment and to the create-route form with getter- and setter-style calls. Those classes are moving to Kotlin-style properties, so the presenter needs to read and write the same members as plain properties. The goal is that the presenter compiles against the updated classes and the picker behaves exactly as before. That covers row highlighting and row enabling while choosing a route destination, the list handed to the create-route screen, and how a current-location pick is reported.

Right now RIQStartEndStopsPresenter calls favoritePlaceFragment.isRouteDestination() in several places. It gates the highlight colours on favourite rows and on stop rows, where it is combined with title != ORIGIN. It gates the rule that enables one selection at a time, which turns rows and CTAs back on only when selectedPosition is -1. It decides the else-branch of the row click handlers. It also picks between the JSON start/end path and the Bundle stop path when a current location comes in. Separately, after the list is refreshed, the presenter calls createRouteFragment!!.setFavPlaceList(favoritePlaceFragment.favPlaceList).

The fragment and the create-route form are moving to property-style members. Elsewhere in the codebase other call sites are making the same kind of switch, for example getMainPresenter().inCreateRouteFlow = true and isCreateRouteFragment = true. I expect isRouteDestination to become a Boolean property, and favPlaceList on the create-route fragment to become a writable property. Once that happens, Kotlin callers can no longer use the method-call form, so this presenter has to move with them. I still need to confirm the exact declarations on both classes before I touch the callers.

The fix is mechanical. Every isRouteDestination() becomes a property read, and setFavPlaceList(x) becomes favPlaceList = x. One alternative is to keep a function named isRouteDestination() on the fragment. That would make a Kotlin class carry a Java-style accessor and would block the property form. Another is to add a @JvmName shim. The new add/edit stop sheet does use @JvmName for setCreateRouteFragment, but only to avoid a signature clash, not to keep old call sites alive. Updating the callers keeps the API uniform.

Behaviour has to stay the same, so I am careful not to reshape any condition while editing. The stop-row and favourite-row highlight checks keep the title != ORIGIN clause. The negated check in the current-location handler stays negated, so start and end points still go through updateStartEndPoint with pick source and accuracy, while stops still clear the selection first. The list handed to createRouteFragment must still be the same instance, not a copy, as the comment there says. A plain property assignment keeps that as long as the property has no custom setter that copies. I should check that on the create-route fragment.

Other places also need checking. Any remaining Java callers of these members would now go through the generated getter and setter. Any other Kotlin file in the routes package that calls isRouteDestination() or setFavPlaceList needs the same edit, or the build will fail there. The compiler will point them out.

A test should pin down the behaviour rather than the syntax. With the fragment in route-destination mode, a title other than ORIGIN, and selectedPosition equal to the bound position, the row gets the highlight colour. Once a selection exists, rebound rows are disabled and CTAs turn off. With selectedPosition at -1, they are re-enabled. After the list refresh, createRouteFragment.favPlaceList is the same reference as favoritePlaceFragment.favPlaceList. A current-location pick outside route-destination mode still produces the JSON with LAT and LON.